On the training detail screen, the video restarts and re-sizes itself whenever the training detail is loaded again, for example after a favourite is toggled. Leaving fullscreen always brings back the bottom button bar, even for trainings where the top bar should show instead, and the top bar stays visible over fullscreen video. Tapping share or favourite before the detail has loaded can crash the screen. The video should be set up and started only once. Fullscreen should hide both bars, exiting should show the right one, and share and favourite should do nothing until the detail exists.

The method that fills the detail views sets the texts. It then calls setVideoAreaSize with the training video, attaches mMediaController and calls mVideoView.start(). That happens every time the method runs. A comment notes that the path is applied inside a posted runnable, so it lands after the method returns. The method probably runs again after each successful getTrainingDetail, which likely includes the refresh after a collection change. So each reload resets the video area and restarts playback, which is not wanted.

I plan to add a boolean field, videoSet, and guard only the video setup with it. The first call sets the flag and does the existing work, and later calls skip it. The text fields still update every time, so the refreshed data still shows. I keep setVideoViewCallback outside the guard. Re-registering the callback looks harmless, and it keeps onScaleChange able to read the current state. One option is to compare the previous and new video URL and restart only when it changes. A single flag is simpler, and this screen shows one training, so the URL probably does not change during its life.

In onScaleChange, the fullscreen branch hides sc_view, ll_button and iv_back but leaves ll_top_button visible, so I hide that too. The exit branch always makes ll_button visible. That is wrong when intervalDay picks the top bar. I reuse the same test: if intervalDay is empty or equals "1", ll_button shows and ll_top_button is gone, and otherwise the reverse. This should match how the bars are chosen when the screen first loads, which I still need to check elsewhere in the class. Writing the test the same way each time keeps the two paths in agreement.

In the click handler, iv_share and iv_share2 call dialogShare. That probably reads trainingDetailBean. iv_collection and iv_isCollection2 call trainingDetailBean.isCollection() directly. Before the first detail response, or after a failed one, the bean is null and the tap crashes. I add a null check to both cases and break out early, so the tap is ignored until data arrives. I also update the onScaleChange comment to describe both bars.

Tests should check several things. Loading the detail twice starts the video and calls setVideoAreaSize only once, while the text views still take the second values. Entering fullscreen hides both bars. Leaving it shows ll_button and hides ll_top_button when intervalDay is null, empty or "1". For any other value, such as "3", the opposite bar shows. Share and favourite taps do nothing and do not crash before the bean is set.